The side-panel and window-insets listener for the main screen still implements an interface and calls methods whose names are unclear and no longer match the rest of the project. Nearby classes already use the standard AndroidX insets types, the FilterSettings helper in its current package, and the renamed MainActivity members. This listener should be brought in line with them. Its behaviour must stay exactly the same: FAB visibility, the panel header, the favourite-header switch, and resetting the mode when the keyboard closes. It should compile against the current names and read clearly.

Today the listener implements `q0.q_2` and overrides `l(View, q0.v1_2)`. To decide whether the keyboard has gone, it checks `insets.a.f(8).d == 0`. When that holds, it clears the root view's insets listener through `q0.g0_2.l(root, null)`, drops the back callback and calls `setMode(1, true)`. In the toggle path it branches on `activity.pageMode`, hides or shows the FAB through `d()` and `h(true)`, reads page views from `pagerAdapter.pageViews`, and switches on `v.f_2.d(activity.favouriteSort)`. None of these names say what they do. The neighbouring classes now refer to `ViewCompatHelper.weakViewMap`, `settings.FilterSettings`, `ViewCompat` and `WindowInsetsCompat`, so this file is the one left out of step.

I am mapping each unclear call onto the AndroidX API it most likely stands for, not wrapping the old names. The interface becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and the parameter and return type become `WindowInsetsCompat`. The keyboard test becomes the bottom of `getInsets(WindowInsetsCompat.Type.ime())` compared against zero. The integer type 8 is unclear on its face, but it is probably the IME type, and the comment above the check already talks about the keyboard. Clearing the listener becomes `ViewCompat.setOnApplyWindowInsetsListener(root, null)`. On the FAB, `d()` becomes `hide()` and `h(true)` becomes `show()`. The mode field becomes `viewMode`, the page list becomes `views`, and the sort lookup becomes `FilterSettings.ordinalOf`. The `WeakHashMap` local is never read, but I am keeping it, pointed at `weakViewMap`, so the method's shape does not change. Using the real types also lets the registration sites hand this object straight to `ViewCompat`.

The order inside the insets callback matters. The listener has to be removed before the back callback is dropped and mode 1 is set, so later inset changes do not run the reset again until something registers it anew. When the IME bottom inset is non-zero, nothing should happen. In the toggle path, the FAB is only touched when `viewMode` is 1. It shows only on page 1 with the panel closed and hides in every other case. The favourite-header switch keeps its cases: 0, 1 and 3 do one thing, 2 does the reverse, and any other ordinal leaves visibility alone. The comment above the FAB branch still mentions `h(true)` and `d()`. I need to decide whether to reword it.

These renames only work if MainActivity really exposes `viewMode`, `fab` as a view with `show`/`hide`, `pagerAdapter.views`, `unregisterBackCallback` and `setMode`, and if `FilterSettings.ordinalOf` exists. I still need to check each of these. A test should cover three things. First, an IME bottom inset of zero clears the root listener, unregisters the back callback and sets mode 1, while a non-zero inset changes nothing. Second, the FAB visibility matrix across `viewMode`, the current page and the panel state. Third, the header visibility for each favourite-sort ordinal.